The form date picker still uses old theme and validation references: a top-level `validation` package import, a `getBranding()` call, and a `defaultLocale` property on `LocaleProvider`. Other form components are moving to a single branding and validation API. The date picker should do the same, so it builds alongside them and shows the same title color, validation error text and date formatting as before. Otherwise the form screens stop compiling together.

Right now the date picker colors its title with `MaterialTheme.getBranding().colors.title`. It gets error text from `getMessage` in a top-level `validation` package, and it builds its `SimpleDateFormat` with `LocaleProvider.defaultLocale`. The text input and option picker are switching to `MaterialTheme.branding.form` for colors and to `errorMessage` in `com.salesforce.android.smi.ui.internal.screens.form.validation`. If this file keeps the old names, it goes out of step with them. So I'll read the title color from `branding.form.title` and call `validationError.errorMessage(LocalContext.current)`. For the locale I'll use `LocaleProvider.getDefaultLocale()`, which probably now exposes the locale as a function instead of a property. I should check that `getDefaultLocale()` really exists with that signature.

The behavior should stay the same. `errorMessage` can return null, and when it does no error text is shown, the same as with `getMessage`, so I'll update the comment to match. Date parsing still uses UTC and still returns null on any exception. I'm not making a local shim around the old names, because the shared API is the point of the change. I still need to confirm that `branding.form` has a `title` field and that `errorMessage` is an extension on `ValidationError` taking a `Context`. A test should check that the error text appears when the message is non-null and is absent when it is null. It should also check that a date string formatted in UTC round-trips to the same day.